The monster class no longer lines up with the names used in the rest of the actor and rendering code. Several members it overrides or calls have been given clearer names elsewhere: the skill-hit callback, the per-step movement helper, the chase AI tick, the effect drawing call, and the shared shadow sprite. Until Monster uses the same names, it does not build against the renamed base classes, and its override of the skill-hit hook may no longer be picked up. Monster should compile and behave exactly as it does today.

Monster sits on top of Enemy and Character and calls into its chase AI. Right now its dead-state draw uses Character.deathSprite, but Character declares the sprite as a static GameImage named shadow, next to shadow2 and shadow3. The living branch calls drawEffects. The jumping tick calls moveStep before adding velocity to posX and posY. The chase branch calls chaseAi.update once the monster is within speed of homeX and homeY. The override that builds a Controller, halts and sets state 2 is named onAccept. The config method that copies race, name and exp from MonsterInfo is named applyConfig, and the constructor calls it only when monsterInfo.loaded is set.

The cause is a naming pass across the project. Names in Player, GameScene and Character have already moved to terms that say what each call does, such as placeAt, addEffect and fadeSounds. Monster still uses the old names, so I need to match the new ones. Keeping shims or aliases under the old names would leave two names for one thing, so I'll rename the call sites instead. The new names are shadow, draw, stepTowardTarget, chaseTarget, onSkillHit and refresh. The onSkillHit override is the riskiest one: it carries @Override, so a mismatch would fail to compile rather than quietly stop dispatching. I still need to check that the base method really carries that name and takes ItemData and ActorList. Any outside callers of applyConfig, probably whatever applies MonsterInfo once it finishes loading, also have to switch to refresh.

Behaviour must not change. In state 4 a non-hidden monster still draws the shadow at drawX + 1 with anchor 3, then the body lifted by drawOffset. The jump tick still moves before it checks for zero velocity. A test should pin down three things. First, onSkillHit leaves a controller attached and state at 2. Second, refresh copies race, name and exp. Third, a constructor given unloaded info stays unconfigured.